The view binders for the order detail screen and several other activities look up their views by hard-coded numeric ids. Those numbers only match the current resource table. As soon as a layout or id is added, removed or renamed, the numbers shift. The binders then find the wrong view or none at all, and this fails at bind time, or worse, it silently wires a field to the wrong widget. I want these binders to follow the project's resource ids automatically, so that resource changes can't quietly break them and a reader can tell which view each field is bound to.

Right now the order detail binder calls finder.findRequiredView and finder.castView for thirteen fields, from mStatusView to mFreightNameView, and passes each one a literal integer such as 2131558574. The comment above that block already admits the weakness: the ids are the numeric values of the R.id constants named in the activity's @Bind annotations, so they must stay in step with the layout. Nothing in the build enforces that. If the resource compiler assigns different values after someone edits any resource, these integers become stale. findRequiredView fails when the view is missing, using the quoted "field '...'" text. The quieter failure is the case where a stale number happens to match some other view.

The root cause is that the binder stores values rather than names. The fix that fits is to refer to the generated constants directly: R.id.tv_order_status, R.id.tv_buyer_name, R.id.tv_phone, R.id.tv_address, R.id.tv_order_number, R.id.tv_order_time, R.id.tv_pay_type, R.id.tv_remarks, R.id.ll_goods, R.id.tv_buyer_nick_name, R.id.tv_commission, R.id.tv_goods_price and R.id.freight_goods_name. This needs an import of com.valmerex.TutwoStoreAffiliate.R. Once that's in place, a renamed or deleted id becomes a compile error instead of a runtime surprise. I'm not going to drop the hand-written binder and rely on annotation processing, and I'm not going to resolve ids by string name through Resources.getIdentifier. The first is a larger build change. The second moves the failure back to runtime and costs a lookup on each bind. The constants are the smallest change that makes the compiler check the wiring.

The mapping has to be exact. The literal ids are not in field order: mGoodsListLl uses 2131558579 and comes after mRemarkView at 2131558586. mBuyerNickNameView, mCommissionView, mPriceView and mFreightNameView use 2131558578, 2131558582, 2131558580 and 2131558581. So I can't assign names by sequence. Each field has to be matched to the resource name that the activity's @Bind annotation gives it. I'll take the names from those annotations and check them against the generated R values, so the new constants resolve to the same integers the code uses today. Each field's findRequiredView and castView calls must use the same constant, as they currently share the same literal. The "field '...'" description strings stay as they are.

The same problem exists in the sibling binders, and they should move in the same pass. TutwoWareHouseActivity and ManageGoodsActivity both bind mContainer to R.id.container. MessageListActivity binds mListView to R.id.message_list. SearchActivity binds mHistoryLv and mResultLv to R.id.lv_history and R.id.lv_result. UpdateActivity binds R.id.tv_size, R.id.tv_version, R.id.tv_des, R.id.tv_cancel and R.id.tv_ok. LoginActivity binds its edit fields and buttons to R.id.act_login_* names. Each of these files needs the R import as well. ManageGoodsActivity's class comment says it binds "by raw id", so that wording should drop "raw". Other binders in the project probably carry the same literals and still need a look.

There are a few edge cases. If the R class lives in a different package than the one I import, nothing compiles, which is an obvious failure and not a subtle one. If a library module shares resources with the app, R.id values there are not final, which matters only for switch statements and annotation values, and these binders use no R.id value in either. The click and item-click listeners, including the debouncing ones, stay untouched. Only the id argument changes.

For testing, an instrumented or Robolectric test should inflate each activity's layout, run the binder, and assert that every field is non-null, is the expected widget type, and has the id of the named constant. The key assertion is that each field lands on the view with its intended id, for example mFreightNameView on freight_goods_name, not just that some view was found. That catches any mix-up among the non-sequential ids.